The recording feature describes the same things under different names in different places. An occurrence's planned start, when a recording started and ended, a schedule's weekday set and its opt-out flag each carry several names across the model, engine, scheduler and the recordings controller. The code is hard to follow and hard to test. I want one consistent vocabulary throughout, with the recordings screen and schedule saving behaving exactly as they do now.

The recordings controller builds its lists from the row types. Upcoming rows are sorted by the occurrence's start. Active recordings are sorted by start time, ready ones by end time descending, and missed, failed or blocked attempts by planned start descending. Saving a schedule copies the draft into a schedule row, including its days mask, a flag about show resolution and the time it was checked. The row types and the request the scheduler builds are probably being renamed to a single vocabulary: next for an upcoming row's occurrence, startedAt and endedAt, occurrenceStart and occurrenceEnd, days, and optOut with optOutCheckedAt. So this file has to follow those names or it stops compiling. The engine's finalizer reference and the live source's ICY title parameter are being aligned in the same pass.

I'm renaming only, not reworking the sorting or the save path. The filters, the sort directions, the default of false for the flag and the stamping with now all stay as they are. The riskiest spot is the flag: showResolved becomes optOut, so I need to check that nothing else reads it with the old meaning. A test on a fake clock should pin the save outcomes: NeedsConsent before the terms are accepted, then Ok, TooLong, Overlap and Invalid, and a deleted schedule freeing its slot. It should also cover recording on time and missed occurrences, so any wrong field in the sorting or save mapping shows up.